The server can mark a release as forced, but the settings test suite never checks what the user sees in that case. A forced upgrade found through the about page's "check for update" should show the new version, offer no way to decline, and once the download starts offer no way to cancel it. Add coverage for this path so a regression that lets users skip a mandatory release is caught. The test must stop the upgrade service before the download finishes, because the app quits once a forced release is downloaded.

Today SettingsJobsTest reaches the upgrade dialog in two tests, and both do it by hand with the same four steps. They open the launcher's settings through openSettings(), click button_about, click button_checkupdate, then idle until ShadowDialog.getLatestDialog() is an UpgradeDialog, with a 5000 ms limit. One test uses the returned SettingDialog to check textview_softwareupdate, and the other only needs the upgrade dialog that comes up. A third test would repeat the same steps, so I'm moving them into a private helper, checkForUpgrade(). It returns the SettingDialog once the upgrade dialog is showing, which covers both existing uses. Callers that don't need the settings dialog can simply ignore the return value.

For the forced case I publish "1.0.3" through MeetingServer.publishRelease with a trailing true. That is a three-argument form the existing tests don't use, so I need to confirm the harness supports that overload and passes the flag through to whatever the client reads as "forced". As in the other tests, I call UpgradeService.release() before the check so no earlier state leaks in.

Then I check what a user would see. The title reads "发现新版本 1.0.3". button_cancelupdate is not shown, and I use isShown rather than visibility so a hidden parent also counts. After clicking button_sureupdate, the latest dialog is an UpgradingDialog. Checking the cancel control too early could pass or fail depending on timing, so I wait until textview_progress moves off "0%". That shows the download is actually running. Only then do I assert that the view with id cancle is not shown. That id's spelling is odd, and I'm using it exactly as the layout defines it.

The risky edge is the end of the download. Once a forced release finishes downloading, the app quits, and that would take the test process or the harness state with it. I keep the release payload moderately large, 1024 * 1024 bytes, so there is time to see progress before it completes. I also wrap the body in try/finally and call UpgradeService.release() in the finally block, so the download stops even if an assertion fails partway. A comment there explains why.

This test pins down three things for a forced release: the version text in the title, that there is no decline button, and that there is no cancel during the download. The refactored tests must still pass with the same assertions as before. The non-test code that hides these controls probably lives in UpgradeDialog and UpgradingDialog, and whether it needs changes still needs a look.